Menu categories still keep their items as the old parcelable model type. The rest of the app is moving to the database-backed category item entity, which the new menu screens and the local menu tables use. MenuCategory should hold, return and accept its items as that persisted type, and it should still carry them through a Parcel, so screens can pass categories around without converting back and forth.

Right now MenuCategory stores categoryItemList as an ArrayList of CatogeryItem. Its getter and setter use that type, and the Parcel constructor builds a fresh list and fills it through readTypedList with CatogeryItem.CREATOR. The app is moving to greenDAO entities under com.calvibex.skydrop, such as MenuCategoryTable with its DAO, and screens like BaseActivity now import CatogeryItemTable. So a category that hands out the old type forces a conversion at every boundary. I'll switch the field, the getter, the setter and the unparcelling to CatogeryItemTable and import it from com.calvibex.skydrop. I won't keep both types or add an adapter layer; that would only keep the old model alive.

The read side uses CatogeryItemTable.CREATOR, so that entity must implement Parcelable and expose a CREATOR. I still need to check that. The writeToParcel side probably uses writeTypedList, which is type-agnostic, but the field order has to keep matching. The list is still created before readTypedList runs, so an unparcelled category never has a null list, even when it was empty. Every caller of getCategoryItemList or setCategoryItemList must be updated to the new type. A test should parcel a category with a couple of items, and one with none. It should check that the items come back as CatogeryItemTable with the same values, and that the empty case gives a non-null empty list.